The XML config loader no longer lines up with the rest of the codebase. It pulls its logger from an old package, gets the application context through an accessor that the app holder no longer offers in that form, and its null checks call Intrinsics helpers under unclear names that don't match the standard Kotlin runtime entry points used elsewhere. The loader needs to compile and behave exactly as before against the shared logging package and the current context accessor. Configuration reading from assets must keep working, and the file should read like its neighbours.

XmlConfigLoader is an abstract class. It opens an XML stream, skips ahead to the first start tag, and parses entries into Entry objects keyed by name. The nested AssetXmlLoader opens a file from the assets of getContext(). Factory.create builds an AssetXmlLoader from a file name and a root tag. Parameters and intermediate values get null checks with messages from StringDecoder, and I leave those message arguments alone. Right now getContext() returns AppHolder.Companion.getAppContext(), using an import from app.lifecycle2. The logger comes from app.framework.core.base.utils.log.Log2. The null checks call Intrinsics.o0Oo0O0O and Intrinsics.oooOoOoo, names that say nothing about what they check.

The sibling files are being moved onto one logging class, Log2 in app.lib.support.kit.tools.log. FileOpener, Router and UrlLauncher all switch to it from two different old locations. Those files also switch to the readable Intrinsics methods, checkNotNullParameter and checkNotNullExpressionValue, and Router and UrlLauncher use readable StringsKt calls. If this loader keeps the old Log2 path and the unclear Intrinsics names, it is the odd one out and probably won't compile once the old logging package is gone. So I point the Log2 import at the shared package.

The Intrinsics calls split cleanly by role. Checks at the start of a method or constructor on incoming arguments become checkNotNullParameter: getValue, the Entry constructor, setValue, the AssetXmlLoader constructor and Factory.create. Checks on values returned by other calls become checkNotNullExpressionValue: the parser name in parseEntries, the parser after setInput, and the stream from getAssets().open. This is the same split the other files make, with o0Oo0O0O used on parameters and oooOoOoo on expression values. It is a one-for-one rename, so the order of checks and their message arguments stay as they are. FileOpener uses checkExpressionValueIsNotNull in some places, but nothing in this loader calls the method that maps to, so I don't need it here.

For the context, I call AppHolder.Companion.getContext() in place of getAppContext(), and I drop the app.lifecycle2.AppHolder import. The name AppHolder still has to resolve from somewhere. It probably comes from an AppHolder in the same support.device package. UrlLauncher still imports app.lifecycle2.AppHolder, so I need to confirm which AppHolder this file binds to and that its companion really exposes getContext(). Otherwise the loader compiles against the wrong class or not at all.

Some things could go wrong. getContext() may return null before the application is set up, which would break AssetXmlLoader.openStream. That path is already inside a try/catch on Throwable, so this change doesn't affect it. Parsing, the synchronized update of the entry list and entryMap, and the fallback in getValue stay as they are. I only need to make sure the renamed checks throw the same kinds of exceptions as the old calls, so callers that catch around parsing see no difference.

A test should load a small XML asset through Factory.create with a root tag and confirm that getValue returns the expected values for known names. It should also confirm that getValue on a missing name takes the same fallback path as today. Passing null for the file name or root tag should fail at the parameter check. One check should also confirm that getContext() returns a real application context, so the accessor change is covered.